The comment above the height roll in SpawnRifititeFragmentProcedure carries a long worked arithmetic example that clutters the code and will quietly go stale if the constants change. The comment should state only the intent, which is a skew toward the top and the resulting range.

Right now `execute` clears the block, then rolls `height` as 100 plus the ceiling of `Math.pow(Math.random(), 0.4) * 140`. The comment above it explains the 0.4 exponent and then walks through 0.5 raised to 0.4, times 140, rounded up, landing on 207. That arithmetic checks out, but it adds nothing a reader needs. It also ties the comment to the literal 100, 140 and 0.4, so any retuning would leave a wrong example behind.

I'll keep the sentence saying that the exponent skews toward the top and gives absolute heights 101 to 240, and drop the example. I won't restructure the comment further, and the formula and the loop-limit comment that follows stay as they are. Since only comment text changes, behaviour is unchanged and there is nothing new for a test to check.